When the import dialog is opened a second time and then closed with the window's close control, with no button pressed, it acts on the choice made the last time and imports cards again. Closing the dialog without choosing should always mean cancel and import nothing, so the deck is not changed unexpectedly.

ImportDialog stores the user's button choice in result, and getResult just returns it. Nothing ever resets that field. The dialog is reused between imports, so closing the window with no button pressed leaves result holding the previous choice. Whoever reads getResult then goes ahead with that choice and imports again. The simplest fix is to set result to CANCEL every time the dialog is shown, by overriding show to reset it and then call super.show(). The other option is to reset it in a window-closing handler. That spreads the logic out and still leaves a stale value if some other close path is missed. Resetting on show covers every path, and the now-wrong comment about the old behaviour can go.

In DeckFilesTest I extend the existing import test. After the first successful import of 3 cards, I start importDeck again and choose the same file. Then I find the "Import From file" window and dispatch WINDOW_CLOSING to it on the EDT. I wait until it is no longer showing and check that target still has 3 cards and 4 strategies.